The score screen in the completion workflow has to cast each entry of the HPA top strengths and top opportunities lists to Hpa.TopScore before it can read the score. The lists should be typed so entries come out as Hpa.TopScore directly. That gives compile-time checking and removes the fragile casts.

Right now CompletionWorkflowActivity reads the first entry of getSortedTopStrengths() and getSortedTopOpportunities() and casts it to Hpa.TopScore. The inline comment even calls it a raw list element. So the accessors on Hpa probably return raw or loosely typed lists. Every caller has to cast, and a wrong element type only fails at runtime with a ClassCastException. I'd rather fix the source than keep the casts here. That means declaring the fields and getters on Hpa, and whatever builds or parses those lists, as List<Hpa.TopScore>. Once that is done, the casts in this activity become unnecessary and I drop them.

The null and isEmpty guards stay the same, and only index 0 is read as before. Other callers of these getters still need a look, to drop their casts or catch any mismatched element types at compile time. A test should check that a populated Hpa yields TopScore entries whose getScore() values reach TopStrengthScoreFragment and TopOpportunitiesScoreFirstFragment.